In the subscribed-products screen, a failed product sort or a "product gone" error leaves an exit or search jump still queued. A later successful refresh can then close the screen or jump to a stale search result on its own. Errors should cancel any queued exit or search jump.

In SubscribedProductFragment, sortProductIdError posts EBRefreshProductTree and then, if pendingJump is set, resets pendingJumpPosition to -1 and clears pendingJump. productGoneError does the same pendingJump reset. Neither touches pendingExit, pendingSearchJump or pendingSearchPosition. These flags were probably set before a sort request went out, so the fragment could leave or scroll to a search hit once the request succeeded. When the request fails instead, those flags stay armed. The next unrelated refresh or success callback then probably acts on them, which causes the unexpected exit or jump.

I clear pendingExit and pendingSearchJump and set pendingSearchPosition to -1 in both error handlers, just before the existing pendingJump branch. I reset them without checking them first, because clearing an already-clear value is harmless and it keeps each handler short. The existing pendingJump handling stays as it is. A test should set each pending flag, trigger each error callback, and check that a later refresh neither exits nor scrolls.